The birthday verification page is built on the old page contract. It reports its type and template through the old hooks, and it sends the answer tied only to the request code. As the risk-check pages move to a common base and a single hosting screen, this page has to follow. It should report its page type and back behaviour, and send the birthday so that the outcome reaches the page first and then the screen hosting the check. The tracking ids and the "choose another way" entry must keep working. Without this, the birthday step cannot finish a check under the new hosting screen.

Today the page overrides getVerifyType (returning 89) and getTemplateType (returning 0). It reports outcomes through onVerifySuccess, onVerifyCancel and onVerifyError. It tags its views with setBid and wires the other-type link with bindClickView. When the next button is pressed, it puts the field text under "birthday" and calls verify with the requestCode. The new base page defines a verifyListener. That listener hands success and cancel to the page and then to the host screen. An error goes to the page only, which decides what happens with handleError. The callbacks therefore become onSuccess, onCancel and onError, matching the listener interface the base implements. The type hooks become getPageType and getBackMode. The verify call passes verifyListener, so results travel that route instead of being keyed on the code alone.

I keep the page's own reactions as they are. Success only hides the progress dialog and leaves input locked, so a second submit is not possible. Cancel hides progress and re-enables input. On error, progress is hidden, and if handleError does not consume the error the field is unlocked and cleared for a retry. Page type stays 89 and back mode stays 0. The tracking ids b_e6zw369p, b_2zo66yoa and b_eidl1in8 move to bindBid and bindOtherTypeEntry unchanged. Choosing another type still only drops focus from the field. Through bindOtherTypeEntry, the host probably also gets a way to switch pages.

onPageShown and onVerifyTerminated lose their @Override. The new base apparently no longer declares them, so I keep them as plain empty methods rather than delete them. Whether anything still calls them needs a look; probably nothing does now. I could have kept the old method names and had the base forward to them. But the base implements IYodaVerifyListener directly, so matching its names avoids a second layer of indirection. The ID-card page follows the same renaming, so the two stay consistent.

A test should check the following. An eight-character entry enables submit and sends exactly the "birthday" value through verifyListener. A success hides progress and keeps input disabled. A cancel re-enables input. An error not consumed by handleError clears and unlocks the field. getPageType returns 89 and getBackMode returns 0. Success and cancel should also reach the hosting screen after the page's own handling.